The Instagram screen's quality-loading coroutine cannot take the card and text-view references the activity shares with the quality-selection listener, because it expects string references for them. It should accept those same references so the selected card and its labels stay in sync.

Right now InstagramLoadCoroutine declares quality, title and thumbnail as Ref.ObjectRef<String>. QualitySelectListener now holds Ref.ObjectRef<MaterialCardView> for the current card and Ref.ObjectRef<TextView> for the quality name and size. InstagramActivity probably builds one set of refs and hands it to both classes, so the String-typed parameters break that call. I could convert to strings at the call site, but then the coroutine and the listener would no longer point at the same holders. The selected-card state only works if both see the same view references. So I retype quality to hold a MaterialCardView and title and thumbnail to hold a TextView, and import TextView.

The parameter names are unclear for what they now hold. I keep them as they are so the class body stays as it is. I still need to check the body for any use that treats these as strings, such as assigning text to .element or comparing it, and fix those. I also need to confirm the argument order at the activity's call site. A test should pin down that a card or label set through one holder is seen through the other. It should also check that nothing dereferences an unset holder before a card is chosen.